The social home page no longer builds against the current SocialRecentListView. The list view's fields now have other names: its cursor adapter, its activity and application references, and the state it keeps about the last clicked session. SocialHomePage still reaches into the list view under the old names. The page needs to build again and behave exactly as before. That covers creating or refreshing the recent-session adapter, wiring the contact and image services, and reporting, on return from a conversation, how long the user stayed there along with the clicked position, log type and session id.

SocialHomePage works directly on the public fields of SocialRecentListView rather than through methods, and it does so in three places. When a list refresh is due, it creates a RecentSessionCursorAdapter on first use. It copies bizRemindConfig, chatLbsStatus, recentSessionTips and textSizeGear onto the adapter, installs it as both the adapter and the scroll listener, calls optimizeView on the image service, and notifies. On later refreshes it copies the same four settings and calls changeCursor. During setup it stores the application on the list view and pulls the MicroApplicationContext from it to look up the contact and image services. On resume it reads the click bookkeeping the list view keeps, which is a time, a position, a type, a biz type and an id, to emit an SPM click with the stay time. It then resets those fields, except the biz type.

The list view now exposes these fields under new names. The adapter field is sessionAdapter, the context used to build the adapter is activity, and the application reference is applicationContext. The click bookkeeping is lastClickTime, scrollOffset, lastItemType, lastIsStranger and lastItemId. So every access here points at a field that no longer exists. The CleanViewReceiver that swaps the adapter's cursor to null has the same problem and needs the same treatment, to sessionAdapter.

I'm matching the list view's current names rather than restoring the old ones there or adding accessor methods. This file already treats the list view's fields as its interface, and other code may already use the new names. The goal here is for this page to catch up, not to redesign how the two classes talk. Each access maps one to one: the same value is read or written, in the same order and under the same conditions.

The report block needs the most care. lastClickTime still gates the report with the same greater-than-zero check. The stay time is still the current time minus that value, divided by 1000. The field that supplies the logged position is now scrollOffset. The name is a bit unclear for what is logged as a position, but it is the field the list view offers in that slot. I keep the same handling: a negative value becomes "-1", otherwise its string form. The second argument to RecentSession.sessionTypeToLogType now comes from lastIsStranger where it came from bizType. I should check that the list view stores there the value sessionTypeToLogType expects. The reset still returns the time to 0, the position and type to -1, and the id to the empty string, so a second resume without a new click reports nothing.

The adapter block keeps its ordering. The four settings are assigned before setAdapter on first creation and before changeCursor on refresh, so the first bind already sees them. The whole block is still guarded by refreshList, a non-null list view, and no refresh pending. Using listView.activity as the adapter's context should be equivalent to the old context field, but I'll confirm the list view sets it before this page triggers a refresh.

A test should cover three things. The first refresh creates exactly one adapter carrying the four settings, and a later refresh reuses it with the new cursor. Returning with a positive click time logs the stay time in seconds with the stored position, or "-1" when it is negative, along with the session id, and then clears the state. Returning with a zero click time logs nothing. After a clean-view broadcast, the adapter's cursor is null and a refresh is pending.